The screen-journey tests press views by calling their click handlers directly. A handler fires even when the view is hidden, disabled or unreachable, so a test can pass on a screen a real user could not use. I want every press in these tests, including the booth-wise report and section-info tests, to behave like a user's: it should fail when the target could not actually be pressed. That way a broken layout or a missing button shows up as a failing test rather than a green one.

In this test, openSection presses the booth report's secondaryButton, the booth row's layoutRoot, and then whichever section view the caller picks, all through performClick. The beneficiaries test later presses a row's trailingView the same way. performClick runs the listener without asking whether the view is shown or enabled, so these steps prove only that a listener is wired up, not that a user could reach it.

I'm routing every press through one shared helper in the application test package, so the check of whether the view can really be tapped is written once. The sibling tests switch as well: text entry goes through a matching type helper, and seen moves out of the profile package into the same shared place. I prefer this to checking visibility inline before each performClick, because those checks would drift apart from test to test. Other suites also drop their fixed w360dp-h800dp qualifier. That probably lets them run on the default configuration, but whether the helper depends on the view being on screen still needs a look. The rows here are view holders that the test builds and binds by hand, and I'm not sure they ever join the RecyclerView's hierarchy. If the helper requires a shown view, these presses could begin failing for reasons unrelated to the app, so I need to confirm that case before relying on it.

The assertions stay as they are. The next started screen must still be SectionInfoActivity, and the trailing tap must still leave a SelectedSchemesSheet as the latest dialog. Only the way each view is pressed changes.